The resource manager class is hard to read because several local variables and a parameter have misleading names. The integer returned by `getIdentifier` is called `idPackage` even though it identifies a resource, not a package. The destination-path parameter of `copyToFile` is called `vResultat`, which says nothing about its role as the path the resource is copied to. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the public `copyToFile` signature apart from the parameter name. Callers should not notice any difference.

Right now the drawable lookup and the raw stream lookup both call `res.getIdentifier(...)` and store the result in a local named `idPackage`. The result is then checked with `> 0` and passed to `getDrawable` or `openRawResource`. So the value is clearly a resource identifier, and the name suggests a package ID, which is wrong and could confuse someone debugging lookups. I'll call it `idRessource`, which matches the French naming already used in the class, such as `nomRessource` and `isRessource`.

In `copyToFile`, the second parameter `vResultat` is really the destination path. If it is empty, it falls back to `nomRessource`. Otherwise it is checked against the database, external-storage and files prefixes, and `StringUtils.replace` swaps the matched prefix for a real directory. Finally it goes to `FileUtils.toFile` to build `fichierDestination`, and a comment notes the case where it is a directory. A name like `cheminDestination` describes every one of those uses. The parameter gets reassigned inside the method, both in the empty-string fallback and after the prefix replacement. That reassignment is fine to keep. The new name still fits, because the value stays the destination path throughout.

I could also have reworked the method, for example by computing the resolved path into a separate local instead of reassigning the parameter. That would change more than the naming problem needs and adds risk. A pure rename keeps control flow, comparisons and the `break` out of the prefix loop unchanged. I'll also update the comment above the `isDirectory` check so it refers to the new name instead of the old one.

The edge cases are the ones a rename can break. Every occurrence has to be updated consistently, and nothing may shadow another name. `idRessource` doesn't collide with anything in those methods, and `cheminDestination` doesn't either, since the other locals there are `prefix`, `path`, `repertoireBDD` and similar. Java parameter names aren't part of the call signature, so callers of `copyToFile` compile unchanged. Still, any reflective or documentation references to the old name would be worth a quick search. The same clarity pass applies to the `WDMSG` static initializer, where the temporary holding the build language value becomes `language` instead of `tmp`. The logic there, including the null fallback and the `new Locale(...)` construction, stays the same.

Since nothing behavioural changes, tests should simply confirm that. Existing coverage of drawable and raw resource lookup should pass unchanged, including the found and not-found paths around the `> 0` check. A test for `copyToFile` should pin down three things: an empty destination falls back to the resource name, each known prefix is replaced by its directory, and copying into an existing directory still uses the file name taken from the resource name. The locale initialization should yield the same `Locale` as before.